Locating rows in a sorted view gives wrong answers in several cases. A forward locate that starts before the matching keys can stop early and report no match. A prior or last locate can stop at keys that sort above the search values. A partial-string locate can use the key directly when the partial column does not end the matched key prefix, for example on a view sorted by n, m, name. Locate, including first, last, next and prior, should find the right row whatever the start position, with null or mixed values present and with partial keys.

Right now `locateRow` returns -2 for any key that does not compare as a match; -2 means the scan ends. The only exceptions are a result of 0x201 and results with both 0x300 bits set. That holds only if the first non-matching key met is past the matches. A scan starting from an arbitrary row, like `goToRow(0)` and then a next-locate for n = 2, first passes keys that sort before the matches and quits there. Scanning back has the same problem from the other side. So the stop has to depend on direction. I am adding a `scanBack` flag, set in `locate` from `(options & 0x44) != 0`, which covers prior and last. `locateRow` returns -2 only when `lastCompareResult == 2` agrees with `scanBack`, and -1 otherwise so the scan keeps going. I read 2 as "the cursor key sorts below the search values", so it ends a backward scan, and any other miss ends a forward one. That reading should be checked against `compareKeyBytes` before I rely on it.

There is a separate slip in `locateInternal`. It computes whether the matched prefix covers `searchCount` but assigns the result to its parameter `lastMatched`, not to the field `lastMatchedColumn`. `locateRow` reads the field, so a stale prefix length probably lets it treat a partial key match as a full one. The assignment needs to target the field.

The partial-locate guard in `locate` currently checks only that `locateColumnCount == lastMatchedColumn + 1`. A partial string compare is valid on the key only if that column is the last one in the matched prefix. So I also require `keyColumnOrdinals[lastMatchedColumn] == partialOrdinal`, and otherwise reset to -1 to force the scan. Related fixes elsewhere are in other files: string null skipping, reading a stored string's length up to its terminating zero bytes, treating 768 as found in `IndexNode`, and keeping the cached cursor honest after a miss or a page crossing. Each of those should be checked as part of the same picture.

Tests should cover: a next-locate from row 0 over a gap of lower keys; last and first over equal keys spread across several pages, in both sort directions; prior and next steps that cross pages; partial locates on views keyed (n, name), (n, m, name) and (name, n) with null names; and a failed locate followed by a read and a delete that still hit the right rows.